The store's purchase listener is still written against the old billing package and the old application accessors, so it no longer fits the billing helper and listener interface the rest of the store uses. It should fit them again while behaving exactly as before: a failed or cancelled purchase only shows a toast, a successful one refreshes the gem count and thanks the user, and the pending billing operation is always closed.

StorePurchaseListener imports IabResult, Purchase and PurchaseFinishedListener from com.dortevex.run.billing.iab and implements onIabPurchaseFinished(IabResult, Purchase). On success it hands a PurchaseSuccessRunnable to getBillingManager().restorePurchases. After every outcome it calls getBillingManager().getIabHelper().endAsync(). The sibling classes are moving to com.dortevex.run.util.billing, to DangerRunApplication.getBilling(), to getHelper() and to flagEndAsync(). StoreInventoryListener, StoreActivity and the restore button in OptionsActivity follow that move, so this listener is probably the piece left behind. The callback here is a different case from a plain rename. PurchaseFinishedListener now declares onPurchaseFinished with Purchase first and IabResult second, so I swap the parameters and don't just rename the method. QueryInventoryListener still takes the result first, so I can't copy that order across.

The body only reads result, and on failure purchase may well be null, so the swap doesn't change any logic. The -1005 cancel branch and the other failure toast stay as they are. The success path keeps the same runnable and the same thank-you toast, now passed to queryInventory, and I update the comment that names the method. flagEndAsync stays outside the if/else so every outcome still reaches it. A test should pin three things. A failure result shows a toast and never queries inventory. A success queries inventory with a PurchaseSuccessRunnable. flagEndAsync runs once in both cases.